SSMainFragment spells out some types by their fully qualified names inline instead of importing them. This happens in the location callback's BDLocation parameter and in the account-info refresh that posts AccountInfoChangedEvent through EventBus. The rest of the file relies on imports, so these long names are noisy and inconsistent. I want this fragment, and the sibling fragments and generated binders that share the habit, to read cleanly without any change in behaviour.

Right now SSMainFragment's LocationHelper callback declares onLocationResult with com.baidu.location.BDLocation written out in full. After the account data is saved to the "ACCOUNT_INFO" pref, the code calls com.lormevio.common.EventBus.getInstance().post(new com.lormevio.busevents.AccountInfoChangedEvent()). Nothing is broken. Those are the only places in the file that bypass the import block, and the file already imports its other busevents classes, such as ChangeAccountEvent and CityChangeEvent, plus CacheManager from com.lormevio.common. I'll add imports for BDLocation, AccountInfoChangedEvent and com.lormevio.common.EventBus, then shorten the call sites. The logic, the ordering and the comments stay exactly as they are.

The one real risk is a name clash. The simple name EventBus must not already point at another EventBus, such as greenrobot's, through an existing import in this file. If it did, the compiler would reject the duplicate single-type import or bind the wrong class. I'll check the full import list before settling on that. The same cleanup belongs in LoanMainFragment's identical post call. It also fits the ContextCompat and FragmentTransaction usages in the login fragments and the butterknife.internal.Utils calls in the view binder, so they stay consistent. No test is needed beyond compiling. At most, a check could confirm that the account-info refresh still posts exactly one AccountInfoChangedEvent after the pref write.